The test for sending envelopes checks that empty, zero and over-balance amounts are refused, but not what happens when the amount is valid and WeChat is missing. A user sending with a valid amount on a device without WeChat should get a clear prompt, and the balance must stay untouched.

Right now the test signs in and opens the give screen from the home screen. It tries an empty amount, a zero and an amount above the balance, follows the "余额不足！去商店补充？" prompt to ShopActivity, and ends by asserting that Tools.money is still 888. It never reaches the branch where the amount is acceptable, so the path that hands off to WeChat goes untested. Under the test environment WeChat is probably not installed, so that path should show a dialog.

I'll extend the same test rather than write a new one, since the setup is the same and the balance check at the end then covers this path too. I set the amount to 100, which is below 888, click textView_receive, and confirm the first dialog. Then I assert that the dialog text starts with "您的设备上还没有安装微信". Checking only the prefix keeps the test robust to the rest of the wording. The test name also needs to change to say it covers the missing-WeChat case.